The order-entry screen in the sales module refers to the seller parameters in two ways. Some places use the short Parametros name and others spell out the full package path melbeTec.model.geral.Parametros, sometimes inside the same if/else about who the item's seller is. This makes the seller-assignment rules for regular items, combos and assemblies harder to read and compare, and it looks as if two different classes were involved. I want every reference to use the short name consistently, with no change at all to which seller gets stamped on each order item.

In PedidoVendaView, each place that builds a pedidoItem decides its seller the same way. If Parametros.getInstace().getUsuarioVendedor() equals ParametrosTipos.UsuarioVendedorTipo.USUARIO, the seller comes from ControleAcesso's current user's getFk_funcionario(). Otherwise it comes from getVendedorInteger() on the parameters singleton. In the branch for regular items, both the condition and the else use the full name melbeTec.model.geral.Parametros. In the two later blocks for combo options and assembly items, the condition already uses plain Parametros but the else still spells out the package. Because the short name already compiles in those conditions, Parametros probably already resolves to melbeTec.model.geral.Parametros through an import. I should still check the imports to make sure no other class named Parametros is what resolves.

If that holds, the fix is just replacing the full names with the short one. Calls, arguments and branch order all stay the same. I am not pulling the repeated if/else into a helper, even though it appears three times with the same shape. That would be a larger change than this consistency cleanup calls for. A related file has the same kind of cleanup, with java.util.ArrayList shortened to ArrayList.

There are no new edge cases, because the logic is untouched. A good test builds an item through each of the three paths, once with the seller type set to USUARIO and once with another value. It should check that the item's vendedor is the logged-in user's employee in the first case and the configured seller in the second. It is also worth confirming the file compiles with only the expected imports.